The contact-us page wires its long press and its call-prompt buttons to listener classes named CouponCodeKeyListener, CouponListKeyListener and CouponPtrHandler. Those names have nothing to do with coupons, keys or pull-to-refresh, so anyone reading the page is misled about what each handler does. The classes should carry names that say what they do, and behaviour should stay exactly as it is.

Today initViews attaches CouponCodeKeyListener as the long-press handler on ll_contact_us. Its doc says it does not consume the press, like the login page's long press. showCallDialog passes CouponListKeyListener to "确认", which dials the customer-service number without its hyphens, and CouponPtrHandler to "取消", a plain CancelListener. The names come from an unclear scheme and describe none of this. So I'm renaming them to what they do: ContactLongClickListener, ConfirmCallListener and CancelCallListener. The inline comments in this fragment change to match.

This is a rename only. It is done together with the same cleanup in LoginFragment1 and PersonalInfoFragment. The contact long-press class extends the login page's long-press listener, so its superclass reference moves from SingleConfirmClickListener to LoginLongClickListener in the same change. Otherwise the build breaks. I still need to search for any other references to the old names. No logic changes, so there is nothing new to test. A compile plus a quick manual check is enough: the dialog still dials on confirm and closes on cancel, and a long press on the contact area still falls through.